The file helper that owns the app's cache directory and recursive deletes is called `FileUtils2`. The application holder that keeps the app instance is called `AppContext2`. The trailing "2" says nothing about what either class does and makes readers wonder whether another version exists. I want these to have descriptive names, and every caller, including the theme path code, should use the new names. Path results and behaviour must not change.

This object builds every theme, call and data path from the file helper's cache directory, for example in getCallFilePath, getCallFileDirPath, getBaseFilePath, getCallDir, createDataDir and createThemeDir. Each builds the path by joining the cache dir, `File.separator` and decoded segments, and some of them also create the directory. The only thing that ties them to the helper class is its name. When the Java class is renamed, every reference has to follow, or the module stops compiling.

I am going with a plain rename. The helper becomes FileHelper and the app holder becomes AppHolder. I considered keeping a thin alias under the old name, but that would keep the confusing name alive, and all the callers sit inside the project anyway. In this object the edit is mechanical. I swap the class name in each `getCacheDirPath()` call and change nothing else. The decoded segments, the mkdirs calls and the existence check in createThemeDir all stay as they are, so the paths they return stay identical. Other callers have to change in the same pass. These include the collectors that call `deleteRecursively`, SystemUtil reading `cacheDir`, the holder's `attach` assigning `cacheDir`, and the view models that read `application` from the holder. Any leftover references in the files I haven't gone through still need a search.

Nothing here has edge cases. The risk is a build break from a missed reference, or a `cacheDir` that is never assigned because attach no longer points at the right class. To confirm, I want a clean compile plus a check that the returned paths, for example getCallDir, still resolve under the external files directory set in attach.